The pager observer that moves the book's ViewPager fetches the fragment's binding and its pager again into numbered temporaries before each step. This makes a short method hard to read. It should read plainly, with the same behaviour: notify the adapter first, then move to the clamped index.

The observer already holds a local `bookBinding`, on which it calls `executePendingBindings()`. It then reads `bookFragment.bookBinding` twice more, into `bookBinding2` and `bookBinding3`. From each it takes the `viewPager` into `viewPager2` and `viewPager3`: once to get the adapter and call `notifyDataSetChanged()`, and once to call `setCurrentItem(index - 1)`. These copies add nothing. I will use the existing local for both steps. The comments about ordering and clamping stay in place. I am not restructuring anything else, because the order matters. Bindings must execute before the adapter exists, and the adapter must be notified before the pager moves. The same tidy-up applies to the settings link listener's throwaway locals.

One point still needs a look. The local `bookBinding` is probably the same object as `bookFragment.bookBinding`. That holds as long as nothing, including `executePendingBindings()`, reassigns the fragment's field in the meantime. I will confirm where the local comes from. A test should check that `notifyDataSetChanged()` runs before `setCurrentItem`. It should also check that an index of 0 still selects item 0, and that a null adapter does not crash.